Turning a BSON number into its exact BigDecimal is written out twice. One copy is a helper that only pipeline stages can reach. The other is a near-duplicate inside BsonJsonUtils' exact-integer reading. I want one shared implementation, used by both the stages and BsonJsonUtils, so that NaN, infinity and non-number handling cannot drift apart.

Today PipelineStage has a package-private static asBigDecimal. It returns the exact value of a Decimal128, a double, or any other number read as a long. It returns null for non-numbers, and also when an ArithmeticException or NumberFormatException is thrown, which covers NaN and infinities. MongoStageVectorSearch calls it in two places: when it checks each vector element, and when it formats the query vector in appendVector. Skip, CollStats, Bucket and Sample call it too. BsonJsonUtils has its own inline copy in the exact branch of its int reader. I'll move the helper into BsonJsonUtils as a public static method, drop it from PipelineStage along with the BigDecimal import there, and have every stage call BsonJsonUtils.asBigDecimal.

Inside BsonJsonUtils the exact branch changes shape. A null result (NaN or infinity) and an ArithmeticException from intValueExact (not whole, or out of range) must both still throw RR_INVALID_VALUE. Tests should cover both. Vector validation should still reject a NaN element with RR_INVALID_VECTOR.